The view holders get their placeholder images and button backgrounds from a drawable-id holder class with a numbered name, DrawableIds2, alongside DrawableResIds. That is confusing: it is unclear which class is canonical, and keeping two parallel places for drawable references invites drift. All view holders, including the one with the thumbnail logic in two bind paths, should take these drawables from the single drawable-id class without the number. The images and placeholders users see must not change.

In this holder the thumbnail is loaded in two places, at two separate bind paths. Both use the same rule. The video thumbnail from getVideoData() is used when it is non-null, non-blank after trim, and forceDefaultImage is false. Otherwise item.getThumbnail() is used. Either way the placeholder passed to loadImageByType is DrawableIds2.placeholder, with ImageLoader.typeSized and Priority.NORMAL. The only link this file has to DrawableIds2 is that import and the four placeholder arguments. So switching it means changing the import to app.resources.DrawableIds and pointing those references at DrawableIds.placeholder. The branching, sizes and priority stay as they are.

Fixing this one file alone would leave the project half-migrated, so the rename has to run across every consumer. That includes ProductViewHolder4, CompanyCardHolder, ListingViewHolder and ResultVideoHolder. Between them they use placeholder, thumb_placeholder, listing_placeholder, placeholder_logo, default_thumbnail and the several button background and stroke entries. I still need to confirm that DrawableIds exposes every one of those fields under the same names and resolving to the same drawables. If any is missing, the build breaks, or worse, a different image shows up. The other files that change with this one also need a look for leftover DrawableIds2 references. Once none remain, DrawableIds2 can probably be deleted.

I prefer a plain reference swap to routing these through DrawableResIds, which is already imported here. The field names in that class may differ, and keeping the same field names keeps the edit mechanical and easy to review. A test should pin down that both branches in each bind path still pick the same source URL under the same conditions. It should also check that the placeholder id handed to the image loader resolves to the same drawable as before. Finally, a full compile should show that no DrawableIds2 references are left.